The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual view-then-id convention. I want every binding, including the withdrawal scam-warning notification binding, to use a clearly named lookup with the root view first and the id second. Behaviour must stay the same.

Right now `bind` in `FragmentWithdrawalScamWarningNotificationBinding` goes through a labelled `missingId` block. For each required view (`btnGoBack`, `btnProceed`, `descriptionText`, `descriptionTextIxrovik`, `fraudRobotImage`, `titleText`) it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out on null, so the first absent view in declaration order is the one reported. The opaque name `a` and its reversed argument order make these classes hard to read. They also make it easy to mix up arguments whenever a binding is edited by hand. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the lookup does and puts the view before the id. I'm not adding a local helper in each binding, because the shared utility is the single place that should hold the lookup.

The same mechanical rename applies across the other bindings, such as `ViewLinkedBankAccountBinding`, `LayoutUploadComponentBinding`, `DialogTokenInsightsBottomSheetBinding` and `FragmentInstantBuyResultBinding`. Some of them cast explicitly and some rely on generic inference, and both forms should keep compiling. I still need to check that `findChildViewById` exists with that signature and returns null for a missing child, exactly as `a` did. If it does, the null checks, the first-missing-id reporting and the ClassCastException on a wrong-typed child all carry over unchanged. A test should bind a layout that lacks one required view and assert that the reported id is the first missing one. A second test should bind a complete layout and check that every field is filled.